Every screen that builds request query parameters has to cast the shared query-map helper's result to a string HashMap. These unchecked casts are noisy, and a null or wrong-typed result only fails at runtime as a vague generic error. Callers should receive a usable, typed map directly.

Right now `TransactionPurchaseViewModel` casts the result of `getQueryMapIfEligible` to `HashMap<String, String>` twice: once for "transactionsHistory", where it then writes `pageNumber` from `offset`, and once for "transactionDetail". A null or non-HashMap result makes the cast throw, and the catch block reports that as the generic error. The same pattern appears in many other view models, so the real problem is the helper's loose return type. Fixing that once in `DataUtils` is better than hardening each cast with `as?` and null checks at every caller.

So I'll make `getQueryMapIfEligible` return a non-null `HashMap<String, String>`. `NewSavingDetailViewModel` assigns the result to an explicitly typed `HashMap<String, String>`, and this file indexes into it, so the helper probably has to return an empty map when nothing is eligible instead of null. Then I'll drop the casts at every call site. A test should confirm that an ident with no eligible parameters still yields a mutable map, so the `pageNumber` put and the request proceed instead of failing with the generic error.